In MulticastSocket, send(DatagramPacket, byte ttl) is meant to apply the given TTL to one packet only. If the underlying send throws an IOException, the socket keeps the temporary TTL for every later send. That silently changes how far later packets travel. The original TTL should always come back, whether or not the send succeeds.

Right now send(DatagramPacket, byte) saves the old TTL, calls socketSetTTLNative with the per-packet value, calls super.send(p), and then sets the old TTL again. The restore is a plain statement after the send. When super.send throws, that statement never runs and the socket keeps the temporary TTL. The method's doc comment even spells out this flaw. The method is synchronized, so other synchronized calls on the same socket run only before or after the whole save-set-send-restore sequence. That guarantee is worthless if an exception leaves the wrong state behind.

I plan to wrap super.send(p) in try/finally and put the restore in the finally block. That covers IOException and any runtime exception. The exception still reaches the caller unchanged, unless the restore itself throws. I also need to rewrite the doc comment so it matches the new behaviour. A test should make send fail, for example on a closed or bad socket, and then check that the TTL equals the value it had before the call.